The pair device binding's view field names differ from the ids that the rest of the data-binding layer now uses. The button is called btnPair, and the three scroll views are numbered scrollView1 through scrollView3. The binding base class should expose the action button as actionButton and the scroll views as scrollView, scrollView1 and scrollView2. That way the implementation class and callers compile against consistent names.

Today PairDeviceBinding declares btnPair, navigation, scrollView1, scrollView2, scrollView3 and recyclerView. Its constructor takes them positionally: the button, navigation, three NestedScrollViews, then the RecyclerView. It forwards bindingComponent, root and a tracked-field count of 4 to the superclass. The sibling bindings are moving to new callback and adapter types and renamed views, and the pair device implementation sets tags on this.scrollView2 and this.recyclerView. The base fields need to line up with that naming: the button becomes actionButton, and the scroll views shift to scrollView, scrollView1, scrollView2.

I'll keep the constructor's shape and order and only rename. The slot indices the implementation passes stay meaningful, and the local field ids stay below the count of 4. Renumbering means the old scrollView1 is now scrollView, and so on. The risk is that a caller or the Impl constructor still passes views in the old meaning. All three share a type, so a mix-up compiles but binds the wrong view. I still need to check every reference to btnPair and scrollView3, including the Impl and the fragment. A test should inflate the layout and confirm each field points at the expected view id, especially the three scroll views.